The image loading slots use a mix of receiver and state types that don't match Coil 3's SubcomposeAsyncImage content. Among them are RealSubcomposeAsyncImageScope and AsyncImageState, plus several differently named placeholder helpers. I want these slots, starting with AuthPwFieldColumn, to plug straight into Coil 3 and show the same shimmering full-size placeholder everywhere.

Right now AuthPwFieldColumn defines an invoke operator on RealSubcomposeAsyncImageScope that takes an AsyncImageState and draws LoadingPlaceholder filling its bounds. The argument is ignored. Neither type is Coil 3's own scope or state, so this slot can't be handed to SubcomposeAsyncImage as loading content without some adapting. The sibling slots have the same problem under other names: ImageSlotScope, L03, AsyncImageState2, ImageLoadState, and placeholder helpers such as ImagePlaceholder, PlaceholderBox and CircleImagePlaceholder.

I'll retype the receiver as coil3.compose.SubcomposeAsyncImageScope and the argument as AsyncImagePainter.State. I'll also replace LoadingPlaceholder with the shared placeholder call, passing shimmer = true and keeping the fillMaxSize modifier. That gives every slot one code path. The other slots get the same treatment, and each that passes a shape keeps it: a circle, a rectangle, or a rounded shape it was given. The state stays unread, so behaviour shouldn't depend on which state arrives. I still need to check that placeholder resolves with these parameter names.

A test should render the slot for each state and confirm the shimmering placeholder fills its bounds.